The error mappers are typed as always producing a ViewApiError, but mapping an HTTP error can legitimately give no error (for example, when the body doesn't parse). The declared type should admit that null result, so every consumer must handle the no-error case instead of assuming one exists.

Today the four mapper providers in NetworkModule (ValidationErrorMapper, EmailErrorMapper, UnauthorizedErrorMapper, LocalizedErrorMapper) are exposed as ErrorMapper<ViewApiError>. NetworkException.createHttpException already documents that the mapped ViewApiError may be null, and it passes errorMapper.map(throwable) straight into ApiException. So the non-null type argument contradicts actual behaviour. The honest fix is to widen the type argument to ViewApiError? rather than making each mapper invent a placeholder error. A placeholder would hide the difference between "server sent a structured error" and "we couldn't read one". I keep the existing outer nullability on the mapper parameter in create and createHttpException, because "no mapper" still means GenericException.

Because the mapper is injected by type, the binding and every injection point must change together. That covers the module providers, SignInInteractor, SignUpRepository, UpdateUserProfileFlowUseCase, ResetPasswordInteractor with its toErrorState helper, and NetworkException. The mapper implementations and ApiException probably need their declared types checked too. A test should pin that an HTTP error whose body maps to nothing still yields an ApiException with a null error, not a crash or a GenericException.